Two problems surface around pushed messages. Users upgrading from a version-1 message database lose their messages, because the upgrade step that copies the old message table into the new one does not work. And sending a reply from an open message thread leaves its background send thread running after the send finishes, so it lingers until something else ends it. Received messages should survive the upgrade and show up in the message center, and a send from the thread view should clean up after itself.

The upgrade in DataBaseHelper renames the old message table, recreates it, and copies rows with "insert into … (*) select * from …". SQLite probably rejects "(*)" as a column list, so the copy fails and the messages go with it. I want to read the old table's column names with a zero-row query, join them, and name them on both sides of the insert. That also works if the new schema has extra columns, which a plain positional select would not. For the test I push a message, close DBManager, reopen the file directly, set its version to 1, then open the message center and expect "回复消息 (1): I am fine". That drives onUpgrade against real data.

For the send thread: in ApiExcutor, the loop that clears one api's threads from the pool probably removes every non-null entry. That includes other apis' threads while they are still alive. Once they are gone from the pool, stopThread() can no longer reach them, so a SendMessageThread keeps running. The fix is to remove only dead threads or ones matching this api's prefix, and to stop the matching ones that are alive. The test pushes a row with SendState 1 and opens the notification's thread, expecting "回复消息 | Sent". It waits for exactly one PushMessage call, then waits until no live thread's class name ends in "$SendMessageThread".

While I am in these paths, I also want DBManager's exists check to close its cursor, and the NetHelper singleton to be published only after its logger is set, through a volatile field. The first test needs DBManager and DataBaseHelper in the test file.